The ride screens do not cope well when the rider's phone cannot reach the server. A failed call can end the ride flow, leave a screen blank or leave a button that leads nowhere. ConTaxi also keeps hold of the wake lock and lock-screen override it took for Abordo, and keeps its timed ads running after it closes.

The wanted behaviour covers each screen. Asignado keeps polling after one failed poll. ConTaxi tells the rider when its data cannot load. A failed VIP charge continues the ride without VIP, as a refusal does. VerDocumentos offers no document buttons. Cancelado says the server was unreachable. Importe keeps the rider on the screen and lets them retry. ConTaxi cleans up when it is destroyed. The ride tests should cover all of this.

Today the ride tests only walk the happy path. Asignado, ConTaxi, VerDocumentos, Cancelado and Importe are each started against a working service, so nothing checks what a rider sees when a request gets no reply. I want each of these screens to have a test that turns the service off with WebService.setCaido(true) and asserts a concrete, visible outcome. A test that only checks that nothing crashed is not enough.

For Asignado, the question is whether one failed poll stops the loop. I turn the service off before starting the screen and wait until the poll is no longer in flight, `!asignado.p`. Then I turn the service back on and let the driver accept. The existing assertion that ConTaxi then opens proves the later polls still ran. For Cancelado, the down case only needs a wait until txtMotivo reads "No fue posible comunicarse con el servidor.". VerDocumentos should show the "Carga incorrecta" dialog, and btnLicencia must be disabled so no tap sends a file name that never loaded.

ConTaxi needs more than that. It wakes the phone and overrides the keyguard so Abordo shows up. The current test builds it through the conTaxi helper, which gives me no handle on its lifecycle. I switch to Robolectric.buildActivity with an explicit intent and keep the ActivityController, so I can call pause, stop and destroy. Once it is destroyed, the wake lock must no longer be held and the ShadowKeyguardLock for `c.kl` must be enabled again. `c.timer` must be cancelled. I check that by expecting IllegalStateException when I schedule a new task on it. That is the documented behaviour of a cancelled java.util.Timer, so it is simpler than trying to observe ads not firing. These checks read wakeLock, kl and timer straight from the activity, so those fields probably need to be package-visible; I still need to look at ConTaxi for that. I also now wait for txtNombre to be non-empty before asserting on it. The load is probably asynchronous, and the old test likely relied on it finishing in time. In the down case, ConTaxi should show the "No fue posible cargar los datos…" dialog and a toast starting with "Ocurrio un problema al verificar su acceso.".

The VIP flow is covered today for acceptance and refusal. A third ConTaxi with vip "1" covers the failure case: I turn the service off just before pressing the positive button on the charge dialog. I then wait for a different dialog to appear, and its message must be the one saying the ride continues without VIP privileges. That puts the failure on the same outcome as a refusal instead of some separate dead end.

Importe gets its own test because it fails in two directions. When sending the answer fails, the rider must stay on the screen with a toast and the activity must not be finishing. When loading the fare fails, a dialog carrying the server message must come up. After I turn the service back on and press its positive button, the load must be retried, and txtImporte must end up showing the $150.00 question. That pins down that the retry really calls the server again rather than just closing the dialog.

New imports are needed: assertFalse, assertThrows, TimerTask, Robolectric, ActivityController, Shadow and ShadowKeyguardManager. I still need to check that the test base resets the down flag between tests, because several tests leave it on at the end. The MainMap tests are getting the same treatment in parallel, and they should use the same helper and the same message text.